The test classes are cluttered with long lists of single-name imports, fully qualified static calls, and loops that filter core() output by hand. The wanted outcome is shorter, more readable tests with behaviour unchanged, so that adding new cases stays easy.

Today the test classes ask `core()` for the whole log of core calls, and some then filter it themselves. `BillingTest.consumed()` loops with `startsWith("ConsumePurchase(")`, and `DeviceTest.renders()` counts exact `"RenderGame()"` entries with `Collections.frequency`. Imports are listed one class at a time. The shared `AppTest` helper should take the filter instead. It becomes `core(prefix)` and returns only the lines that start with that prefix, and an empty prefix means every line. `LaunchTest` needs the full log, so it calls `core("")`. `renders()` changes from an exact match to a prefix match on `"RenderGame("`. That should give the same count as long as the line is always exactly `RenderGame()`, which I should confirm in the stub.

For `LaunchTest`, the rest is a wildcard-import cleanup of `org.junit.Assert` and `java.nio.file`. `Files` and `Paths` still resolve through the wildcard. I need to check that `java.nio.file.*` doesn't clash with any other simple name this file uses. Every other caller of `core()` must move to the new signature, and `AppTest` needs the new helper (plus `field` for `ServicesTest`). The existing assertions on the first lines, `SetInternalStoragePath` and `SetScreenResolution(320, 470)`, stay unchanged and pin down that filtering with an empty prefix keeps the order.